The album picker fragment holds its album list adapter in a field called `mediaAdapter`, even though it is an `AlbumsAdapter` that backs the album spinner and carries the album cursor. Anyone reading the cursor handling in the album-load, reset and selection callbacks has to stop and check that it is not a media grid adapter. I want the field's name to match what it holds, so that the album selection code reads correctly. This is a readability cleanup. The picker's behaviour must not change at all.

In `CommonImagePickerFragment`, the field `mediaAdapter` is typed as `AlbumsAdapter`. It is built in the view setup with the context, a null cursor and `false`, and then handed to `albumSpinner.setAdapter`. Later it is used in three places. `onAlbumLoad` swaps in the loaded cursor. `onAlbumReset` swaps in null. In the item-selected handler, the adapter's cursor is moved to the chosen position before `Album.valueOf` reads it. Every use is about albums. The name "media" suggests the adapter for the item grid, which confuses anyone tracing which cursor `Album.valueOf` reads.

The fix is to rename the field so it matches its type and role. `albumsAdapter` fits with `albumSpinner` and `albumCollection`. I considered `albumAdapter` to match the singular spinner name. I prefer keeping the class's own plural form, so a search for `AlbumsAdapter` leads straight to the field. I'm not changing the adapter's constructor arguments or the spinner wiring. I'm also leaving the ordering comments in `onAlbumLoad` and the selection handler as they are: the handler posted after `swapCursor`, and the `moveToPosition` before `Album.valueOf`. The rename must not touch either sequence.

The field is private, so every reference should be inside this class. I still need to search the fragment and catch all of them: the assignment, the `setAdapter` call, both `swapCursor` calls, and both `getCursor()` calls in the selection path. The posted runnable inside `onAlbumLoad` probably also reads the adapter or its cursor, so I need to check it too. Compiling the project will catch any reference I miss. There is no new behaviour for a test to pin down. The existing picker flow should still load albums, restore the saved selection and add the capture count for the "all" album exactly as before.